The installed plug-ins list sets its scroll cache color hint to a bare 0. A comment has to explain that 0 means transparent. The call should state its intent directly so a reader does not mistake the zero for black or an unset value, with no change in behavior.

In InstalledPlugInsActivity, the ListView from getListView() gets setCacheColorHint(0). That makes the scroll cache transparent, so the window background shows through while the list scrolls. The comment above the call is the only thing telling a reader what the zero means. A raw int in a color parameter reads like "no color" or even opaque black. That is exactly the kind of thing someone might later "fix" the wrong way.

Swapping in Color.TRANSPARENT keeps the same value, since that constant is 0. The behavior stays identical, and the call now says what it means. It needs the android.graphics.Color import. I could also drop the comment, but it also explains why a transparent hint matters, so I'll keep it. Nothing else in the file depends on this. A test would only need to confirm that the list's cache color hint is still 0 after onCreate, which keeps behavior pinned.